The order module's screens and fragments can't be reached through ARouter by path. The service-info tab of the order detail screen, among others, has no registered route. Other modules therefore can't navigate to or build these pages without a direct class dependency. Please make them routable.

Right now ModuleOrderServiceInfoFrag already uses ARouter. It has an @Autowired field that is only filled when injection runs, and it calls ARouter.getInstance(). But the class has no route registered, so nothing can look it up by path. The same is true of the sibling fragments and activities in module_order: detail info, fix info, appraisal, cost detail, pause, camera, add contact and add address. They all need a @Route with a path under the module_order group, and the generated root for the module has to list that group. For this fragment I'll use "/module_order/service/info/index", which matches the service/fixinfo sibling.

One caveat: the fragment casts getActivity() to ModuleOrderDetailAct. A route does not change that, so building it by path only works when ModuleOrderDetailAct is the host. A check should confirm that ARouter resolves this path to ModuleOrderServiceInfoFrag and that the generated group contains it.